TypeSortTable hides its two maps, byName and byAlias, behind pass-through properties called getByName and getByAlias. In Kotlin these read like Java getter methods, which is awkward. The maps should be read directly as byName and byAlias at every call site, with no change in behaviour.

Right now TypeSortTable keeps byName and byAlias as private constructor properties and exposes them through getByName and getByAlias, each a getter that just returns the backing map. In this file, CompositeTypeSortSource reads both tiers through those wrappers: the simple names, filtered to drop PLAIN entries and names already present in preceding groups, and the qualified aliases, filtered only for duplicates against preceding groups. The wrappers add nothing. Making the constructor parameters public vals gives the same read-only Map type, and callers get the plain names. I'm not adding Kotlin-style aliases next to the old names, because that would leave two names for one map.

The filtering logic stays the same. Only the property accesses change, including the ones inside the preceding.any lookups. Other readers also need updating: SourceTypeCache, the Rust and Go import resolvers, ModuleLibraryTypes, the class KDoc and the CompositeTypeSortSourceTest assertions. While I'm at it, TypeSortCollector's simpleName parameter is really the alias-tier key, so I'm renaming it to qualifiedName. Since behaviour does not change, the existing tests should pass once they use byName.